When a user recharges Kaola coins, some amounts reach the server wrong. The order amount should be the money value times 100, sent as a whole number in double form: "2.5" should go as "250.0". Small floating-point errors now make some orders fail or carry the wrong amount.

The order call builds the amount string by concatenating `mon * 100` with an empty string. `mon` is a double parsed from what the user entered. Many decimal amounts have no exact binary form, so the product can come out as something like 1.1 × 100 = 110.00000000000001 or a value just under a whole number. The string then carries a long fraction, and the server probably rejects it or reads it as the wrong number of cents. The comment above the call already says the intended format is the ×100 value written as a double, like "250.0".

The fix is to round the product to the nearest whole value with `Math.round` and cast it back to double before concatenating. That keeps the ".0" suffix the server expects. Sending the bare long would drop that suffix, and truncating with a cast would turn 109.999… into 109, so both are worse. Nothing else in the request changes. A test should check that 2.5 gives "250.0", that amounts like 1.1 or 0.29 give "110.0" and "29.0", and that whole amounts are unchanged.